The generated data-binding classes, including TypeAmountBinding, override base-class methods with single-letter names: o, q, g, w and y. Readers cannot tell what these overrides do without tracing the base class. The binding lifecycle methods should carry descriptive names across all the binding classes, and their comments should refer to those names, so the code can be read and maintained.

In TypeAmountBinding, the constructor clears the root LinearLayout's tag, then calls y(paramView) and q(). Among the overrides, o() returns true while mDirtyFlags is nonzero. q() sets the flags to 2 and calls w(). g() resets the flags to zero. Going by these bodies, they are the standard lifecycle: hasPendingBindings, invalidateAll, executeBindings, requestRebind, and setRootTag for y. I am renaming in the shared base class, so every subclass must change at the same time or its @Override will fail to compile. That includes BalanceListBinding, TermsBinding and the others. Bindings with includes also use x and i, which become setContainedBinding and executeBindingsOn, and the child calls on layoutBtnBack change with them.

Comments that mention o() or g() have to change in the same pass, otherwise they point to names that no longer exist. Behaviour stays as it is: the flag value written by invalidateAll and the order of the calls are the same as before. A test should construct a binding and check that hasPendingBindings() is true. It should then check that executeBindings() makes it false, and that invalidateAll() makes it true again.